Background work launched from the note dialog's confirm handler (the reschedule request) goes through the project's own scope and IO-dispatcher wrappers. Other screens are moving to the standard kotlinx.coroutines global scope and IO dispatcher. This one should do the same, so that all call sites launch work the same way and the wrappers can eventually go.

Today the dialog's positive-button handler in NoteShowListener reads the selected option from holder.value. It calls showMessageDefault$default on the AgreementViewModel, then calls launchCoroutine$default with CoroutineScopes.INSTANCE and IoDispatcher.INSTANCE to start a RescheduleCoroutine. The neighbouring files reach their wrappers through several differently named members: INSTANCE, GlobalScope, instance, dispatcher, IO. That inconsistency is reason enough to stop using these local types. I switch to GlobalScope.INSTANCE and Dispatchers.getIO(), which is how Java reaches the library's objects.

The rest stays as is. The RescheduleCoroutine arguments, the null context and the 2 mask stay the same, and so does the showMessageDefault$default call before the launch. I only change the two imports and the two references.

One thing to check is that launchCoroutine$default in HummExtensionsKt still accepts a kotlinx CoroutineScope and CoroutineDispatcher without any cast. That holds only if the wrappers were really those types underneath, which is probably the case but needs a look. GlobalScope is not tied to the dialog's lifecycle, but neither was the old scope, so behaviour should not change.

A test should confirm that tapping confirm still sets the loading message and runs the reschedule with the selected option, off the main thread.